RouterActivity still calls the old account and networking API. It reads the signed-in user through getUser().getId(), implements onFinish in its request callbacks, and dispatches requests through HttpManager.send. The rest of the app has moved to the member-based account accessor and the renamed HttpManager and callback methods, so this class needs to follow. The goal is that it compiles and routes exactly as it does today.

RouterActivity has three places that talk to the account and HTTP layers. routeToVideoPlay decides whether a video is the user's own by comparing video.getUserId() with AccountManager.getInstance().getUser().getId(); if it is, the video opens in SinglePlayActivity. Otherwise a request is built with an anonymous callback that has an empty onFinish(boolean sync), and it is fired with HttpManager.getInstance().send(request). The same pattern, an empty onFinish followed by send, appears in two more routing methods, one of them routeToVideo(String id). The comment screens have already switched to the new names: getMember().getDisplayId() for the current user's id, onComplete(boolean) on callbacks, and subscribeRequestOnIo for dispatch. That suggests the old names in this class probably no longer resolve.

The fix is to rename in place and change no logic. The ownership check keeps its isLoggedIn() guard, so a logged-out user is still never treated as the owner. The callbacks keep their empty bodies. RouterActivity never held on to what send returned, and it does not need to keep what subscribeRequestOnIo returns either, unlike the activities that add it to disposables. I should still check whether getDisplayId() holds the same kind of id that video.getUserId() returns. A useful test is that a logged-in user's own video routes to SinglePlayActivity and that someone else's video goes through the request path.